Some local names in the MetaData class are unclear or misspelled. The schema-lookup statement variable is just called "schema", which reads like a schema name rather than a statement. A parameter of initProfileStatement is spelled "migratedSchemaNamet". These should read cleanly, with no change in behaviour, so the code is easier to maintain.

The schema-check method builds a PreparedStatement from "SELECT SCHEMA_NAME(schema_id) FROM sys.schemas ". It holds that statement in a local named schema, runs executeQuery on it, and closes it in the finally block after the ResultSet. In a method that is all about schema names, calling a statement "schema" invites misreading. I'm renaming it schemaStmt at its declaration, its assignment, the executeQuery call and the null-check-and-close. Each of those uses has to change together or the code won't compile.

The initProfileStatement override only throws UnsupportedOperationException, so renaming its parameter from migratedSchemaNamet to migratedSchemaName touches nothing inside the body. Java doesn't bind by parameter name, so the signature and overriding stay the same. This is part of a wider readability cleanup alongside similar renames elsewhere. No behaviour changes, so no new test is needed; a compile and the existing tests passing is enough.